Registration accepts any verification code even when no code was ever sent, and it contacts the server anyway. Without a sent code, registering should show "验证码不正确！" and send nothing. Login from this flow should show "正在进入，请稍后！" at once rather than freezing until the server answers, and the bad-user message should appear as a toast.

The register screen probably compares the typed code with a stored value that is empty or unset until a code is sent, so an arbitrary string like "wdinfo" passes and the request goes out. I want the check to fail whenever no code has been sent. It should fail before any network call, put "验证码不正确！" into textXid, and leave the server's request list empty. The test pins both the message and the absence of requests. Checking only for a non-empty typed code would not be enough.

For login, the click seems to block on the server reply. The test holds the serverData() lock around the click and expects "正在进入，请稍后！" while still holding it, so the request has to run off the main thread and the progress message must show first. The "用户信息不正确" message is now checked through LoginJobsTest.toast instead of said. Whether the screen itself changes how it shows that message still needs a look. After the lock is released, the next activity should still be the filled login form.